Creating an order through InfoCrearPedido.nuevaInstancia with a null pedidoAfectaInventario does not fail with a clear validation message like the other required arguments do. It should be rejected up front with "'pedidoAfectaInventario' no puede ser null", so callers get a consistent, readable error.

In nuevaInstancia the precondition block checks tipoGenerador twice in a row. It looks like the second check was meant for pedidoAfectaInventario, which is never validated. A null value therefore slips past the preconditions and is only dereferenced later, at setPedidoAfectaInventario(pedidoAfectaInventario.getValor()). It has probably already been handed to DetallePedido by then. The existing comment just tells callers not to pass null. The fix is to turn the duplicate line into a check on pedidoAfectaInventario, using PEDIDO_AFECTA_INVENTARIO_PROPNAME for the message. It sits alongside the neighbouring checks and before envioManual, so the order in which errors are reported stays predictable. The comment near the setter should then say the value was checked above.

In the sales order test I add a case that passes null for pedidoAfectaInventario and a non-null envioManual (false). That pins down the IllegalArgumentException and its exact message "'pedidoAfectaInventario' no puede ser null", and makes sure the envioManual check does not fire first.